DrawPad can encode layers and copied audio tracks, but it cannot record the microphone. Users want to ask it to record the mic alongside the frames. If the mic can't be opened, setup should fail with the usual setup error rather than produce a silent or broken file.

The probe already tries the microphone. It opens an AudioRecord and, when the record probably isn't ready, releases it and returns. Otherwise it starts recording, reads 100 bytes and stops. It treats a read of zero or less, or any exception, as failure. Every failure path calls a LanSoEditorBox method whose name, access$10500, is unclear, and nothing gives the outcome back to a caller.

I'll give LanSoEditorBox a plain onMicUnavailable() that sets a volatile flag. I'll also add a synchronized checkMic() that clears the flag, runs the probe on the calling thread and returns whether the flag stayed clear. Calling run() directly, not starting a thread and waiting on it, keeps the check synchronous inside DrawPad.setup(). Synchronizing stops two concurrent checks from clobbering each other's flag. DrawPad then throws in setup when the check fails, so the error listener gets ERROR_SETUP. Tests should pin down that each failure path (not ready, a read of zero or less, an exception) makes checkMic() return false, and that a successful read returns true.